The navigation graph's "login" and "region" destinations call opaque helpers named oj1 and bc2. From the route table alone, nobody can tell what those destinations compose. The routes should read plainly as the sign-in screen and the region screen, with the navigation behaviour unchanged, so the graph is easier to maintain.

In AppNavigation, the "login" composable builds oj1 from two NavigationAction callbacks (indices 4 and 5) and two zero ints, then invokes it with currentComposer. The "region" composable does the same with bc2(0, 1, NavigationAction(router, 6)). Both are restart blocks that recompose a screen with the same arguments. The names say nothing about this, so reading the route table means chasing unclear classes. I am giving them descriptive names: LoginScreenRestartLambda forwards onBack and onLoggedIn to ComposeUtilities.loginScreen, and ScreenRestartLambda forwards onBack to ComposeUtilities.regionScreen. Both keep the existing argument order, so each call site only changes its class name.

Argument order is the edge case that matters. Login takes (onBack, onLoggedIn, changed, id), but region takes (changed, id, onBack). If either gets swapped, the wrong callback is wired. I also still need to check the remaining references to oj1 and bc2 across the project. A test should check that the back callback (index 4 for login, 6 for region) and the success callback (index 5) still reach the right routes.